Several screens look up their views and menu items through `R.id_2`, a form whose meaning is unclear and which probably does not match the project's generated resource ids. Affected screens include the infographic detail activity with its share action, the photo-picker dialog, the "marked I'm safe" dialog and the country-list dialog. These screens should use the ordinary resource ids so the project builds and each screen finds its toolbar, image, loading bar, share item and dialog views.

In `InfoGrafisDetailActivity`, `onCreate` finds the toolbar, image and loading bar with `findViewById(R.id_2.…)`. `onCreateOptionsMenu` looks up `action_share` the same way, and `onOptionsItemSelected` switches on `R.id_2.action_share`. The layout and menu resources are referenced through `R.layout` and `R.menu`, so the view ids most likely live under `R.id` as well. `R.id_2` is probably not something the resource compiler generates, which would stop the build or leave these lookups unresolved. The fix is to point every lookup at `R.id` with the same id names. I could add some alias holder named `id_2`, but that keeps an unclear indirection alive for no benefit.

The switch in `onOptionsItemSelected` needs its case label to be a compile-time constant. Plain `R.id` values in an app module should satisfy that, but it still needs a look if this code ever moves into a library module. The same rename is needed in `DialogPickPhoto`, `DialogMarkedImSafe` and `DialogDaftarNegara`, and I should search the project for any other remaining `R.id_2`. A check should confirm that the build compiles and that the detail activity shows its toolbar and image. Tapping share should only act once `isReadyToShare` is set. Each dialog should inflate with non-null views, for example `layGallery`, `lay_ok` and `recyclerView`.